Several image-text snippet data classes, including ImageTextSnippetDataType18, cannot be placed in the home screen's recycler list alongside other rows. They should be usable as list rows so that each one renders and its taps dispatch click actions the same way the other home snippets do.

Today ImageTextSnippetDataType18 is a plain Serializable holder of an optional clickAction. It does not implement UniversalRvData, which the recycler data types in the atomiclib rv package appear to share. So it probably cannot be passed wherever a list of UniversalRvData is expected, such as the home list the new test builds. The same gap exists in the data classes for V3 types 49 and 26, ImageText type 23, ZV3 types 22 and 41, and ZImageText type 14. Type 41 also gains an optional pills list.

The smallest fix is to have each data class implement UniversalRvData as well as Serializable. That keeps existing constructors and serialization working, and it avoids wrapping each data object in an adapter item. For type 18 this means importing the interface and adding it to the supertypes. No other behaviour changes. The renderer wiring in other files still needs a look.

A test should build a home list from all of these data types and click each row. For type 18 the click goes on the overlay image. The test should then check that the started activities carry the expected deeplinks in the expected order.